The binding classes get their default data-binding component from `bg0.ⲅ()` in the `unnamed` package. That helper has an unclear name and lives outside the data-binding library. Its no-component `inflate` and `bind` overloads should use the library's own standard default component instead, so the bindings read and behave like ordinary data-binding code.

Today `FragmentReaderTextOpreatorBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated component-taking counterpart and passes `bg0.ⲅ()`. I can't tell from the name what `bg0.ⲅ()` is, and the file imports it from `unnamed`. The binding framework already has `DataBindingUtil.getDefaultComponent()` for this purpose. It's probably what `bg0.ⲅ()` returns, but I should check that before relying on it.

I'll import `androidx.databinding.DataBindingUtil` in place of `unnamed.bg0` and pass `getDefaultComponent()` in all three overloads. The deprecated overloads keep taking the component explicitly. Wrapping `bg0` under a clearer name would leave the odd dependency in place. The same swap is needed in the other bindings, such as DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding. Some of them have comments that still mention `bg0.ⲅ()`, so those need rewording. Once everything is switched, I should search for remaining `bg0` uses before retiring it. A test should inflate and bind each layout through the no-component overloads. It should confirm the views come back non-null and that the component matches `DataBindingUtil.getDefaultComponent()`, including when that component is null.